The refuel station list has two paging problems. When a sort or grade change returns no stations, the old stations stay on screen, so the list shows results that no longer match the filter. If a load-more request fails, the page counter has already moved on, so the next load-more skips a page and those stations never appear. There is a third problem too: if the first page never arrived, a later load-more can try to append to a list that doesn't exist. Wanted: an empty first page clears the list, a failed load-more can be retried without losing a page, and load-more without a first page adds nothing.

Today the first-page handler assigns `bean.getResult()` to `nativeOils`. It only builds a new `NativeOilAdapter` when that result is non-null and non-empty, so an empty result leaves the previous adapter and its rows showing. `onLoadMore` increments `page` before sending the request with the "native_oil_more" tag, so a failed or error-coded response still leaves `page` advanced. The load-more handler then calls `nativeOils.addAll(result)`. If the first page never succeeded, `nativeOils` may still be null.

My fix is to treat `page` as "the last page actually loaded." `onLoadMore` asks for `page + 1` and stops touching `page`. The load-more handler increments it only after the code check passes. For the first page, I'll substitute an empty `ArrayList` when the result is null and always rebuild and set the adapter. An empty result then clears the screen, and `nativeOils` stays the same list the adapter holds, so later appends still show up. One alternative is to undo the increment in the failure path, but the failure callbacks probably don't tell me which page failed, so only advancing on success is simpler.

Edge cases: in the load-more handler I still increment `page` when the result is empty, because the server answered for that page. I skip `addAll` when `nativeOils` is null, so a later refresh provides the base list. The doctor list and the ask list (including its push-notice reload, which should reset `page` to 1) use the same pattern, so they need the same treatment, and the dossier list keeps its previous rows on a null result. A test should check that a sort returning an empty list empties the refuel list. It should also check that when the first request is refused, a load-more adds nothing and a refresh then brings in the stations.